Several job tests reach into the view tree to click things: they fetch a view by id, cast its parent to View, or dig a RecyclerView child out by index, then call performClick. These tests are brittle and noisy, tied to layout structure instead of what the user sees. They should tap the way a user does: by id or by visible text.

In this test, opening the official chat from the conversation list does host.find("desc")!!.parent as View and calls performClick on it, then settles. That bakes in the assumption that the clickable row is the direct parent of the "desc" label. The same pattern repeats across the chat, feedback, media and call tests, sometimes as RecyclerView child indexing or a local helper that scans a ViewGroup for a TextView by text. Other tests already call host.tap with an id such as "submit_button" or "send". So I want host.tap to resolve an id or a visible text to whatever clickable element contains it, probably by walking up to the nearest clickable ancestor, and then route every one of these sites through it.

Here the call becomes host.tap("desc"). I keep the settle that follows, because other sites also keep theirs. The import of android.view.View then goes wherever it is no longer used. Some sites in other files drop their settle after the tap. That holds only if tap settles by itself, and I still need to check that. The edge cases are a text that appears more than once and a label with no clickable ancestor. The second should fail loudly, not tap nothing. The existing assertions pin down the behaviour: OfficialMessageActivity ends up on top, and it shows "Team".